After the PIN is entered to change the recovery email, the page closes at once. The user never sees a confirmation of where the verification mail went. The page should stay on its "sent" step, naming the new address, until the user closes it.

Today the success callback passed to RecoveryEmailAddScreen refreshes the account status and then calls onBack. So once the server accepts the new address, the screen disappears and skips its sent step, which shows bipe_recovery_email_sent_to with the address. I will reduce that callback to model.refreshStatus() and leave onBack only for the explicit close. The alternative is delaying the back navigation, but that would race the user. Letting the close button drive it matches how the screen already ends.

The settings test has to follow this. After confirming emailPending is "ana.new@example.org" on the server, it should wait for the "sent to" text, tap bipe_app_close, and only then expect "recovery-email-add" to be gone. That pins both halves: the page stays, and close still leaves. On phone-width screens the PIN dialogs probably also need the window's width, so a phone-sized test should reach the same sent text.